PetGPUImageView exposes most of its state as public mutable fields: the origin bitmap, the blur filter and mask, the screen width, the current adjust filter, and the event maps and id lists. Any retouch panel can reassign them directly, which makes the view's state hard to reason about. I want those fields made private, with callers reading and writing through the view's own accessors. Applying a blur mask from the blur tab must keep behaving exactly as now: the same filter swap, the same image reset, and the slider and intensity restored to the previous strength.

ApplyBlurMaskAction reaches straight into PetGPUImageView. It assigns blurMask, releases the old blurFilter with destroy(), and builds a new filter whose debug option comes from the "switches_config" preference. It scales originBitmap!! by its longest edge to screenWidth while keeping the density. It then clears the GPUImage with deleteImage(), sets the scaled bitmap, and makes the new filter the curAdjustFilter before adding it. On the RetouchBlurView side it uses hasPendingBlur, gpuImageView and pivot. Once PetGPUImageView's fields become private, every one of the accesses to them stops compiling.

I don't want to rewrite each call site into explicit getter and setter calls. Instead I'll use the property-style accessors in the com.netease.meowcam.ui.retouch package, which wrap PetGPUImageView's getters and setters, so the body of the apply block keeps its shape. GPUImage's deleteImage() is reached through the a() form in the same package. The scaling helper is imported under the scaleByLongestEdge name, the same way PetGPUImageView imports it. getPreference is called as an extension on context, and I still need to confirm that form resolves. RetouchBlurView gets the names hasMask, imageView and blurProgress, which forward to hasPendingBlur, gpuImageView and pivot, so its state isn't duplicated. The old blur filter is now released through b(). That name is unclear, so I need to check it performs the same teardown destroy() did before the filter is replaced.

Behaviour has to stay identical. The debug flag is true only when the config parses to a Switch with status 1. A missing or unparsable config still yields false. originBitmap!! still throws if no origin bitmap is set. That matches PetBitmapAction, which also asserts the origin bitmap and now imports the same originBitmap accessor. Other panels that touched these fields, such as PetBitmapAction with its owner moving to RetouchHost, need the same treatment. Further call sites may still need a look.

A test should apply a mask and then check four things. blurMask is the given bitmap. The previous filter was released. curAdjustFilter is the newly added blurFilter. The image was reset with a bitmap whose longest edge equals screenWidth and whose density matches the origin. It should also check that blurSeekBar's progress and updateIntensity both receive the stored blurProgress, with false passed to updateIntensity, so a new mask starts at the previous strength.